The go-premium popup dialog does not compile in this app. It depends on promotion, pricing, config, analytics and preference helpers that this build does not have. These include the daily and personal promotion objects with their "conditions ready" callback, the product-config wrapper, the price helper keyed by store type, and the promo-prefs helper. The popup should work again with the services this app already provides. It should show the personal plan price from cached store prices. Tapping its button should open the regular go-premium screen, tracked as a notification-originated promo. This matters because promo links and notifications currently lead nowhere.

Today the dialog is built around a promotion object. `showForUri` picks a `PersonalPromotion` or `GoPremiumPromotion.createTodaysPromotion()`, waits for an `AgitationBar.ConditionsReadyListener`, and only then reads the product from `ProductsConfig`. It prices the SKU through `PriceUtils.getPrice(..., AppBuild.getStoreType())`, may apply a promotion discount, and shows the dialog. The button calls `promotion.startPurchase`. The surrounding code uses `DrawableUtils`, `ConfigValues`, `Analytics.newEvent`, `LicenseChangedReceiver`, `BroadcastHelper.broadcastManager` and `PersonalPromoPrefs`. None of these are the APIs this app uses, so each call has to move to the local equivalent rather than be kept behind shims.

The promotion machinery is the core of the problem. I could try to recreate a small promotion class with an async "ready" hook, but nothing else here needs that. The price is already available synchronously from `GooglePlayInAppPurchases.getPriceFromCache2`, and the product comes from `ProductDefinition.Companion.parse` on the promo config. So `showForUri` becomes straight-line code. It parses the product and takes the monthly SKU, falling back to the yearly one. It reads the cached price. If a price exists and the network is up, it fills the personal-plan title and message. Otherwise it fills the error texts. Without a promotion there is no discount step. The original price shown is only the non-discounted one when the SKU has an introductory price, and otherwise it is empty. For the `promo_popup_50_gb` case there is no promotion label lookup either, so the button uses `go_premium_popup_button_positive`.

For the button I am adding a `startPurchase(Type)` method. It opens `GoPremiumActivity.startGoPremium` with a `PremiumScreenShown` whose source is `NOTIFICATION_PERSONAL_PROMO` for the two personal types and `NOTIFICATION_PROMO` otherwise. The listener captures the type in a final local. If the activity is gone the method just returns. The `promotion` field goes away.

The remaining updates are mechanical but touch behaviour. The tinting helper now takes a resolved colour, so the resource id goes through `ContextCompat.getColor`. Tablet and large-screen checks move to `DialogUtils.isTablet` and `AppUtils.isLargeScreen(getActivity())`. The screen variant comes from `TagManager`. Events use `createEvent`, `putParam` and `sendMsEvent`. The license listener becomes `LicenseChangeReceiver.LicenseListener`, and the three unregister sites use `localBroadcastManager`. That has to match where `register()` registers, which I should confirm. On dismiss from the promo "screen" source, `FileBrowserActivity.updatePopups(false, false)` replaces `onPromoScreenDismissed`, so held-back popups run. The preference writes go straight through `SharedPreferences` edits on `PersonalPromoNotifications.prefs`. The old code also called `PersonalPromoPrefs.update()`, and I should check whether anything relied on that refresh.

One edge case needs a look. The old code reported when no product was found, and in `showForUri` it also bailed. In `onCreateView` the `product != null` guard on the monthly SKU stays. In `showForUri`, `getMonthlySku()` is called on the parsed product directly, so I need to confirm what `parse` returns for a missing or empty config before relying on it. The `Debug.reportError()` calls disappear with the old null branches. In the no-network branch the "internet required" text still wins over the missing-price case.

A test should pin down several things. `showForUri` with no cached price, or with no network, sets the error title, try-again button text and matching above-button text. With a cached price it formats the personal message. It writes `personal_promotion_showed_once`, `last_time_shown` and `personal_notification_showed_once` false. The button opens the go-premium screen with the personal source for both personal types and the promo source otherwise. A license change unregisters the receiver and dismisses the dialog.